The splash screen still builds its background image URL from the old `entry.AppConfig` class. The rest of the app now takes its environment settings from the app-level environment object. The splash should read the image base URL from that same place, so the splash background loads from the configured environment like everywhere else.

Right now `SplashActivity` imports `entry.AppConfig` and calls the static `getImageBaseUrl()`. It appends "ara-pkx/index/home-space.png" and loads the result into `bgImg` with Glide. Other screens are moving off the old helpers at the same time. The scan screen now uses the zxing `CaptureHelper`/`CodeUtils`. Other places now call readable `prefs.get` and EventBus `register`/`post`. So this class should use the project's own `app.entry.ApiEnvironment` next to `app.entry.AppConstants`. That keeps the image host coming from one source.

`ApiEnvironment` is probably a Kotlin object, since Java reaches it through `INSTANCE`. I'll call `ApiEnvironment.INSTANCE.getImageBaseUrl()` rather than add a static wrapper. The path suffix and the Glide call stay the same. The `isFirstShow` prefs logic and the fade animation are untouched. I still need to check that `getImageBaseUrl()` ends with a slash, as the old one presumably did, so the joined URL doesn't lose a separator. A check should confirm that the splash URL equals the environment's image base URL plus the fixed path. Any other callers of `AppConfig` need a look too.